The video lounge page shows only the lounge's picture, headline and the Taboola widget; the video itself never plays, and the story's details and ad are never fetched. The page should load the story behind the lounge, play its media over the picture while the page is shown, show the story's ad unit below the details, and hold playback when the user swipes away. Today a "video" lounge is really just a still image.

Right now VideoLoungeFragment is a plain Fragment. It unwraps the Lounge from its arguments, drives the 8 s progress bar, handles the taps that move the lounge on or back and hosts the Taboola widget. Nothing loads the story's detail or its media. The plan is to let the existing VideoDetailPresenter do the loading. That means turning the fragment into a ResultFragment over a LoungeVideoState model, built from the lounge, and having it implement a VideoView interface. The presenter then pushes title, tag, web URL, video source and ad slug through that interface. I'd rather reuse the presenter and its repository and cache graph than make the fragment fetch things itself, since the presenter already knows the JW playlist flow. The fragment keeps a SimpleExoPlayer that it builds from the HLS URL. In onResume it sets playWhenReady from userVisibleHint, so an off-screen page in the ViewPager doesn't play, and leaving the page has to pause it. The ad view goes into llParentAd.

The instrumented test needs to pin that down end to end. It switches to page 2 and waits until the player is ready and playing. Then it checks the model: the videoDetail id is 4, the tag holds the playlist.m3u8 URL, and playing is true. It also checks that player_view is visible and that exactly one ad child appears. Going back to page 1 must leave playWhenReady false. This means the fragment has to expose getPlayer() and getPresenter() to the test.